DialogManager, the per-page manager for dialogs and the loading spinner, does not fit the rest of the app. It registers with the page lifecycle through an observer type and call that do not match androidx Lifecycle. Its button listener calls helper classes that are not available. Callers also ask for the spinner under several familiar names, such as showProgress, showLoading, dismissLoading and hideLoading, that the class does not offer. I want the class to work with the standard androidx Lifecycle and to accept those caller names without changing any caller. Until then, pages that show or hide progress cannot build.

Today DialogManager implements HostLifecycleObserver and registers itself in its constructor with lifecycle.a(this). The constructor also sets up the dialogs list and takes autoShowNext from its boolean argument. The anonymous MessageDialog.ButtonListener passed to showInternal sends onPrimaryClick, onSecondaryClick, onNeutralClick and onDismiss to AlertDialogCallbackHelper and DialogCallbacks. The loading spinner is only reachable as show2, plus showInternal when a callback is needed, and it is closed through dismissCurrent. Callers elsewhere use other names, and neither the observer type nor the helpers resolve.

The fix I'm after is to implement androidx.lifecycle.LifecycleObserver and register with lifecycle.addObserver(this), the same move BrightnessPresenter, QuizPopupWindow and BaseArticleDetailView need. The listener bodies become empty. AppDialog.DialogCallback already gives onCancel and onDismiss empty defaults, so an empty body is the natural "nothing to do". I still need to check that no behaviour depended on those helper calls. For the caller names I could rename call sites across the project, but there are many and the names vary. Thin forwarding methods keep callers untouched and keep every path going through show2, showInternal and dismissCurrent. So I add showProgress, show, showLoading, showLoadingDialog, showCancelableProgress, dismiss, dismissProgress, dismissLoading, dismissLoadingDialog and hideLoading.

There are edge cases. The dismiss(Activity, String) overload ignores both arguments and simply closes the current spinner; that matches what callers probably mean, but it's worth confirming. The aliases add nothing new, so however dismissCurrent handles a missing spinner applies to them unchanged. showCancelableProgress hands an AppDialog.DialogCallback to showInternal, so I should confirm that showInternal takes that type. Any other class still calling lifecycle.a or importing the old observer types needs the same treatment.

A test should construct DialogManager with a lifecycle and check that it is registered as an observer. It should call each show alias and check that getLoadingDialog returns the spinner show2 would produce. Then it should call each dismiss alias and check that the spinner is cleared.